When a purchase completes, both the splash screen's billing callback and the subscription screen's billing listener compute the one-month subscription end and set the subscription status themselves. The same rule lives in two places and could drift apart. It should be defined once and shared by both.

Right now BillingCallback.onProductPurchased builds a Calendar, sets it to details.purchaseTime when details is non-null (otherwise it uses the current time), adds one month, and stores the result through owner.prefs.setUserSubscriptionEnd and setStatusSubscription(true). SubscriptionBillingListener contains the same block. The rule belongs to the preferences object that stores these values, so I'm moving it into LanguageSettings as recordSubscription(TransactionDetails), which calls its own setters. Each handler then makes one call before its own follow-up: CloseSplash(500) on the splash screen, and UiUpdate plus a possible restart on the subscription screen.

The behaviour has to stay exactly the same, including the null-details fallback to "now", and the Calendar import leaves both activity files. A test should check two things: a known purchaseTime produces an end one calendar month later with the status set to true, and a null details produces an end one month after the current time.